Loading customers crashes the screen when the server returns a body whose data is missing, or whose data has no amount. It also crashes when a request fails with an exception that has no message. In these cases the screen should show the same customers error state it already shows when the response has no body, rather than crashing.

In proccessResponse, the code takes response.body() and then forces message.data with !!. Inside that block it forces customerResponse.amount with !! twice, once for getAmount and once for getTotal. So a body with null data or a null amount throws a NullPointerException. After the body block there is already a fallback that posts Lce.Error with GetCustomersErrorResultIntent and the emptyDataResponse text. The comment says that fallback is reached only when the body is missing. The failure path further down also forces t.message!!, and a Throwable's message can be null.

I plan to make data a safe call and read amount once into a local. If it is null I bail out of the let with return@let. Because the success branch ends in an explicit return, leaving the let early falls through to the existing fallback error. That reuses the existing error text and needs no second error path. Reading the amount once also drops the duplicate forced read in getTotal. The fallback comment needs updating to cover missing data or amount. For the throwable, I fall back to an empty message string. Tests should check three things: a null data response produces the customers error, a null amount produces it too, and a throwable with a null message produces an error with an empty message instead of crashing.